The view binding class for the news updates screen names its fields `owner` and `target`. That says nothing about what they hold, which is the updates list and the empty-state text. Anyone reading `NewsUpdatesActivity` has to check a doc comment to learn which view is which. The fields should carry descriptive names so the code that shows or hides the list and the empty state reads plainly. Behavior stays the same.

Right now `NewsUpdatesActivity.Binding` takes a `LinearLayout` root, a `RecyclerView` named `owner` and a `TextView` named `target`. The doc comment has to explain that owner is the updates list and target is the empty-state text, which shows the names are not helping. Several places depend on these fields. `onCreate`-style setup configures `owner` with fixed size and a `LinearLayoutManager`. `showEmptyState` shows `target` and hides `owner`. The companion function either sets an `UpdateListAdapter` on `owner` and swaps visibility, or falls back to `showEmptyState`. I'm renaming the constructor properties to `updatesList` and `noUpdatesText`, updating every access in this file, and trimming the comment so it no longer has to map names to views.

This is a rename only. The control flow stays as it is: the non-empty check, the adapter built with `CallbackInvoker(activity, 6)`, and the show/hide pairs are all unchanged. A rename of public properties could still break callers elsewhere, including code that builds `Binding` with named arguments. That still needs a look. A test should confirm that empty updates leave the text visible and the list hidden, and that non-empty updates do the opposite with the adapter attached.